The barn types the app offers are an old, coarse set such as 青年牛舍, 泌乳牛舍 and 犊牛舍. Farms group animals by finer life stages, so the type picker should offer the stage-based set instead: 犊牛, 断奶犊牛, 小牛, 后备牛, 幼牛后备, 早期奶牛 and the rest, in a fixed order. The barn pickers in event forms should group barns under these captions. Barn transfers should keep working exactly as before.

The barn transfer tests choose a destination with `add`, which takes a cattle number, a barn-type caption and a barn name. That suggests the barn picker first lists barns grouped by type caption, then the barns within that group. The tests currently pass the old captions: 青年牛舍 for 后备1舍 and 泌乳牛舍 for 泌乳1舍. Once barn types use the new captions, the seeded barns probably sit under 后备牛 and 早期奶牛. Picking by the old caption would then find nothing. So I only change the captions passed to `add`. I keep the barn names and all assertions: two cows listed, the "保存成功" toast, the "转入牛舍不能与当前牛舍相同" and "不存在" dialogs, and no '008' event logged.

Keeping the barn names matters for one edge case. Cow 10001 is probably housed in 泌乳1舍, so choosing that barn under its new group must still trigger the same-barn refusal. The calving, registration and herd-event tests pick barns the same way and need the same caption swap, and the barn-list test needs 犊牛 in place of 犊牛舍 as the type it sets for a new barn. The barn-set test should check that the picker lists all 15 captions in order and that choosing item 3 yields 后备牛.